The withdrawal wallets bottom sheet builds its entries from the wrong wallet fields. It reads an id and an amount that do not line up with what the wallet model and the list item expect. Each entry should show the wallet's own id, name, currency, icon, networks and balance, the same as the confirm-withdrawal sheet.

Today `onWalletsBottomSheetCoroutine` maps every `WalletOnCurrency` in the first list to an `InternalWallet` by position. It passes `wallet.id`, `wallet.name`, `wallet.amount`, `wallet.currency`, `wallet.networks` and `wallet.balance`. The confirm-withdrawal presenter builds the same item with named arguments `walletId`, `walletName`, `currency`, `icon`, `networks` and `balance`, and its source values are `x.walletId`, `x.name`, `x.currency`, `x.iconUrl`, `x.networks` and `x.balance`. So this call uses the wrong field names for the id, puts an amount where the currency belongs, and leaves out the icon.

I will pass `walletId`, `name`, `currency`, `iconUrl`, `networks` and `balance` in that order, so the call matches the constructor. I am keeping the positional form to keep the call short. Because of that, the order has to follow the parameter list exactly, or two strings could quietly swap. Named arguments, as the other presenter uses, would be the safer choice if the order ever shifts. The network list in `second` stays unread here, as the existing comment says.

A test should map one wallet and check that each field lands in its own slot, mainly the currency and the icon. It should also check that an empty list still calls `showWallets` with an empty list.